On the register screen, tapping the ID type field before the country list has loaded, or after the load failed, builds a picker with nothing in it. The user is stuck with an empty list until they leave the screen. Tapping the field should retry loading the countries so that a usable list appears. A response that carries no data should not crash the screen. Bank selection on other screens has the same problem.

Today, when countryPickerView is null, the idTypeText tap calls initCountrySelect directly. That only builds the picker and never calls show(). Its data comes from countryNameList, which is empty if getCountryList has not succeeded yet. So the next tap probably opens an empty picker, and nothing ever fetches the list again. The onSuccess handler also only checks that bean is not null. If getData() returns null, the refill of both lists probably throws.

My plan is to call getCountryList from the else branch, so its success path fills both lists and builds the picker, which then appears on the next tap. I could build and show the picker straight away, but that would just show the empty list sooner. onSuccess should also require that bean.getData() is not null before refilling. The bank pickers in BankDetailActivity and TransferActivity need the same change. TransferActivity must also clear its lists before appending, so a second fetch does not list every bank twice. Tests should cover a tap before the load finishes, a repeated fetch, and a response with null data.